The chat adapter can crash during streaming replies and when the last message is removed. If a streamed chunk carries no text or no reasoning, the literal word "null" gets stitched into the message. If a message ends up with no content, the PPT-template check fails on it. Removing the last message also throws when the selection flags haven't caught up with the messages. All three cases should leave the chat intact and not crash.

In removeLastItem I take the last index of chatMessageList and remove that same index from selectedList. That assumes both lists are the same length. If selectedList has not been padded out to that index yet, the remove throws. I only want to drop the flag when one exists at that position, and always remove the chat message and call notifyItemRemoved. I'm not going to resize selectedList here. Doing that would hide the real cause of the mismatch, and whatever fills that list still needs a look. The one case that must keep working is an empty list, which stays a no-op.

In the streaming path, the code concatenates mContent + mOriginalContent whenever existing text is non-empty. In Java, a null chunk becomes the string "null". The same happens with mOriginalReasoningContent and rc, which is common when a chunk carries only reasoning or only content. So when the existing text is non-empty and the chunk is null, I keep the existing text. When the existing text is empty, the chunk is still used as is, even if that is null. That last case is exactly why handlePptTemplate can be handed a bean whose getContent() is null and then fail on contains("[ppt-outline]"). A null check with an early return there is the least intrusive fix.

Tests should cover removing the last item when selectedList is shorter, and on an empty list. They should check that appending a null content or reasoning chunk leaves the text unchanged with no "null" added. They should also confirm that a null-content bean passes through handlePptTemplate without an exception or any EventBus post.